When chat account registration fails, the user sees an error message, but the loading dialog stays on screen and the request never finishes. Every failed registration, whatever the reason, should end the request and close the loading dialog, so the user can try again.

In RegisterTask's result handling, only the success path ends the request. Codes -1015 and registerStep go to loginAfterRegister, and the login path later calls onRequestEnd(3). The other branches only show an error through ErrorReporter: -1021 shows the missing-permission message, -1001 shows the default error, and the default case shows registration_failed. None of them end the request, and the existing comment describes exactly that gap. The fix is to call callback.onRequestEnd(3) in each failing branch right after the message. I keep the success branches as they are, so that the request is not ended twice when login follows. The login callback has its own early return when loading friends or groups fails, and it also needs to end the request through task.callback.

A test should register with a name that cannot be used. Before idling, it checks that the loading dialog is showing. After idling, it checks that the latest toast is registration_failed and that the dialog has closed.